The response parsers in the scopes services name the field that holds the service's WithRawResponseImpl inconsistently. The api-key scope sync parser calls it `receiver`, and the scope create/delete/update/retrieve/list parsers call it `impl`. The field should have one clear, uniform name across all of them, so the generated code reads the same everywhere.

Right now ScopeSyncResponseParser takes `receiver: ScopeServiceImpl.WithRawResponseImpl` and calls `receiver.syncHandler.handle(it)` inside `response.use`. It then validates the parsed result when `requestOptions.responseValidation!!` is set. The async scope parsers do the same work through a field called `impl`. Neither name says what the object is. It is the raw-response wrapper that owns the handlers, so I'm renaming the field to `withRawResponse` in every one of these parsers. This is purely a name change. The parsing, the closing of the response, and the validation order all stay as they are.

The field is a private constructor property. Callers that pass it positionally won't notice the rename. Any call site that uses a named argument (`receiver =` or `impl =`) would break, though, so those call sites still need a look. I'm not touching the expression-body style of the sync parser. No new test is needed beyond the existing parser tests still compiling and passing.